Toast calls throughout the client utilities pass bare integers, 1 and 0, as the duration argument to MessageToast.makeText. Whoever reads these has to know that 1 means long and 0 means short. The calls are also easy to get wrong or change by accident. Replace the magic numbers with the platform's named toast duration constants everywhere MessageToast is used in the helper classes: ClientHelper, the observe, logout and password callbacks, and the chat listeners. Every message should keep the same on-screen duration it shows today.

Today ClientHelper passes a literal 1 as the duration to MessageToast.makeText in several places. These cover the IP-change and server-selection tips, the net_error and request_onlooker_list_error results of the observe request, the not_select_server_tips fallback, and the set_pwdparams_tips3 warning about Chinese characters in a new password. The same literal 1 appears in ObserveGameHandler, ByteLengthWatcher, LogoutCallback and ChangePasswordCallback. ChatSendClickListener passes 0 for its empty-text hint. The numbers work only because they match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT values. Nothing in the code says so.

I'll import android.widget.Toast in each affected file and pass Toast.LENGTH_LONG where 1 was used and Toast.LENGTH_SHORT where 0 was used. Because the constants keep those values, no message changes how long it stays on screen. MessageToast.makeText's own signature and behaviour stay as they are. I could have defined our own constants on MessageToast instead. The platform constants are what Android developers recognise, though, and MessageToast probably forwards the value to a real Toast anyway. That is worth a quick check in its implementation.

The conditions around each toast are untouched: the isIpChange branch, the getSelectServerFlag check, the code == 0 and 100089 checks, and the empty-text check. Only the argument changes. I should also search for any other makeText calls that still pass a bare number, so the cleanup is complete. A test has little behaviour to pin down. At most it could assert that the empty-chat hint uses the short duration and that the error tips use the long one. Compiling with the new imports is the main check.